The device sends its platform requests without the token the platform checks. That covers the schedule fetch by machine code, register, token, active and log upload, and the schedule fetch also lacks the time the platform expects. The platform can therefore reject or fail to authenticate the device. Every call should carry the token, and the schedule request the time too. The playback tests should expect these fuller request lines.

Today the schedule fetch goes out as GET /api/msg/v1/web/getScheduleByMachineCode?code=M001 with nothing more. The screen saver playback test checks that exact string with contains, and in the update case it counts exact matches with Collections.frequency. Once the request builders add a token, probably along with a time parameter whose value changes from call to call, an exact-string match can no longer work. So I match on a stable prefix that ends in "&token=" and leave the token's value alone. The value is whatever the device holds and is not something this test should fix. The count case becomes a stream filter on the same prefix, and it must still find exactly two fetches, one at start-up and one after action_update_prog.

The request-building code itself has to change in the data layer. That work is elsewhere and needs a look to confirm the parameter order: code first, then token, then time. The other tests for register, token, active and log need the same move to prefix matching, with "?token=" where the path had no query before. A platform data test should also pin down that the schedule request carries both token= and &time=. The prefix I use here assumes token comes right after code.